Slides that wrap shapes in alternate content (mc:AlternateContent) come out incomplete: the reader drops the whole block, so any shape, picture or group authored that way never reaches the tree and is never drawn. PowerPoint commonly writes newer features this way, with a Fallback branch holding a plain equivalent that every reader understands. The reader should draw what the Fallback holds, and ignore the Choice branch, so these slides render their content instead of showing gaps. Ordinary slide content should read exactly as it does now.

Today the tree builder walks the pull-parser events and puts MC2006_ALTERNATECONTENT into the LEFT_OUT set next to graphic frames, timing, transitions and headers/footers. Hitting any of these sets skipDepth to 1, and everything beneath is skipped until the matching end tag. That throws away the Fallback branch too, and the Fallback is exactly the content meant for readers that don't know the Choice's extension namespace. So shapes authored as alternate content vanish.

What I want is for AlternateContent and Fallback to be transparent wrappers: their children attach to whatever node is currently open, and Choice is dropped. The simplest way is to swap ALTERNATECONTENT for MC2006_CHOICE in LEFT_OUT and handle ALTERNATECONTENT and FALLBACK before the LEFT_OUT check by not creating a node for them. I could instead add tree node kinds for the wrappers and let the painter look through them, but that pushes mc: knowledge into every consumer of the tree. Dropping the wrappers while reading keeps the tree in the shape the drawing already expects. The class comment should say that alternate content is read as its fallback.

The catch is at END_TAG. It currently pops `open` and emits an ENDNODE for every end tag that isn't being skipped. With wrappers that open no node, that would pop the wrong parent and close it too early. So I'll keep a parallel stack of booleans, one per start tag that isn't skipped: TRUE when a node was created, FALSE for a wrapper. On END_TAG I pop that stack and emit ENDNODE only for TRUE. The skipDepth handling keeps going first, so skipped subtrees, including Choice, never touch the new stack. Unknown kinds (null) still go to the skip path, and they are checked after the wrapper test, though that order does not matter. Nested alternate content inside a Fallback works too, because each wrapper pushes its own FALSE.

Tests should cover a slide whose spTree holds an AlternateContent with a Choice sp and a Fallback sp. Only the Fallback shape should appear, as a direct child of spTree, and the siblings after it should still nest under spTree, which shows the end tags stay balanced. I also want a case with AlternateContent and no Fallback, which should yield nothing, and a nested alternate content inside a Fallback.